The player tile colour constants are named after human and AI players. The tile actually paints blue for the local human and green for any other player, including opponents who are not AI. The names should say local versus opponent, so that code using the colours elsewhere, such as the game view's play bar, reads correctly.

In PlayerTile the draw code uses HUMAN_COLOR when the player's type is HUMAN_LOCAL. It uses AI_COLOR for any other non-null player, and light grey when there is no player. That else branch covers every non-local player, whatever their type, so "AI" misdescribes it. "Human" is also too broad, because only the local human gets that tint. I am renaming the constants to LOCAL_COLOR and OPPONENT_COLOR and keeping the RGB values as they are. I prefer this to adding a separate colour per player type, because the branching already sorts players into local versus everyone else. The names should simply say that.

The constants are public static, so every outside reference has to change with them. SequenceGameView fills the play-phase bar with the local player's colour and needs updating. Any other users still need a look, and the compiler will catch them. No behaviour changes, so existing rendering should look the same. There is little to test beyond the build succeeding.